The answer list screen misbehaves when something goes wrong. If case categories aren't loaded yet, tapping the type filter shows a progress dialog that stays up even after the categories arrive. When a page request fails, whether the server reports failure or the network errors out, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should leave the list consistent and let the user retry.

Right now showTypePop only opens a progress dialog and calls DataHelper.getCategory() when GlobalParams.category is null. Nothing tells this screen when the categories land, so the dialog just hangs. DataHelper.getCategory() stores the result silently. I'll have it post an event on success, OnGetCategoryEvent, next to the existing OnGetAreaBeanEvent. This activity can subscribe on the main thread and dismiss the dialog. I'm not making the popup open automatically, because a tap that triggered loading should keep its current meaning: the popup still opens on a later tap. CertificationActivity uses the same loading path, so it gets the same subscriber.

On the list request, the onError override only calls super and dismisses the dialog. So lv never gets stopLoadMore or stopRefresh, and the pageNumber field has already been bumped by load-more. I'll stop both indicators in onError. When the captured pageNumber is above 1, I'll set the field back to pageNumber - 1, both there and in the branch where getSuccess() isn't "0". Page 1 isn't decremented, so a failed refresh can't drive the counter to zero. The callback captures the request's pageNumber parameter, so the rollback is relative to the page actually requested, not to whatever the field holds now. A test should check that a failed second page leaves pageNumber at 1, so the next load-more asks for page 2 again. It should also check that a failed first page keeps it at 1, and that the dialog closes once the category event fires.